Whenever the API returns a 401, the network interceptor reads and consumes the response body to check for a deleted-user error. Downstream code then gets an empty body. If the body is not JSON, or has no error object, the interceptor crashes. Any 401 should reach callers intact, and the deleted-user event should still fire when it applies.

Right now, on a 401 the interceptor calls body.string() on proceed.body(). That consumes the one-shot stream, so the response passed along has nothing left to read. The result then goes straight into gson.fromJson, and serverError.getError().getCode() is dereferenced with no checks. A non-JSON body makes Gson throw. A null body, an empty body (fromJson probably returns null), or JSON without an "error" field each end in a NullPointerException inside the interceptor. I'll read a copy with peekBody(Long.MAX_VALUE) so the original body is left untouched. I'll only peek when proceed.body() is non-null. The parse goes in a catch for JsonParseException that treats failure as "not a deleted user". The code comparison needs null guards on both serverError and getError().

Reading the full length is fine for small error payloads. Tests should cover three things. A 401 with "auth/user-not-found" still completes deletedUserEvent(), and downstream can still read the body. A 401 with an HTML or empty body passes through without throwing. A 401 with JSON lacking "error" does not crash.